The view-binding classes point at resources that don't exist under those names. They use camelCase layout names such as R.layout.commonMenuLine and an R.ViewIds class instead of R.id. The menu and bottom-sheet bindings need to inflate and bind against the real snake_case layout and id resources so they compile and work.

CommonMenuLineBinding inflates R.layout.commonMenuLine and looks up its line view through R.ViewIds.lineBar. The Android resource system generates layout names from file names and ids into R.id, and these are probably named in snake_case: common_menu_line and line_bar. So the current references don't resolve to the real resources. The same mismatch appears in the sibling bindings: the group layout, the item picker, the toggle layout, the context-menu base layout and the round bottom sheet. I'll fix all of them together and keep everything else the same: the inflate-then-bind flow, the missingId block and the lookup order.

I'd rather rename the references than add an alias class. Keeping R.ViewIds would hide the mismatch and drift from the resource files. Any remaining users of R.ViewIds or the camelCase layout names in the files not open here still need a search.

A test should inflate each binding and confirm that every view is found. It should also check that a missing view is reported by its snake_case resource name.